The channel list tests run two separate tests for the "Joining Requests" filter. Both log in as Chloe, switch to the group tab, wait for "Running Club", open search and tap "Joining Requests". The second test repeats all of that setup only to check that a search keeps the filter. Merge the search check into the existing filter test so the suite is shorter and cheaper to run, without dropping any assertion.

Right now the test that ends by asserting the visible texts contain "Design Guild" and not "Running Club" is followed by searchKeepsTheJoiningRequestsFilter. That second test opens the channels as chloe.nguyen@acme.example, selects index 1 of R.id.indGroup with ChannelSteps.tab, and waits for "Running Club". It then taps R.id.mnuSearch, taps "Joining Requests", and only after all that sets the query "run" on the toolbar's SearchView. The setup is the same screen state the first test has already reached when it asserts, so starting a new activity just to get back there is wasted work.

I'll drop the second test's header and setup and let its search steps continue inside the first test. The MenuItem lookup, the setQuery("run", false) call and the assertions on found stay as they are. I'll rewrite the comment so it says the search keeps the filter and that Running Club matches the name even though Chloe has not asked to join it. The catch is that the first test has already called AppDriver.follow for its list of asked channels, so the search runs on the filtered list, which is exactly the state the check is meant to cover. The cost is that a failure in the filter check now hides the search check, which is acceptable for this pair.